While a call is in progress, the incoming-call service reacts to volume-change broadcasts and to the screen turning off by calling a "set volume" use case with the values 1 and 2. Those values are not volume levels. They are signals that a key or screen event happened, and the SIP layer needs to hear about them as such. The naming is misleading, and the call path should describe what actually happens so the SIP side can handle these events correctly.

Right now IncomingCallService registers two receivers. One fires on VOLUME_CHANGED_ACTION and calls setVolumeUseCase.setVolume(1). The other fires on Intent.ACTION_SCREEN_OFF and calls setVolume(2). The comments admit that every volume broadcast sends level 1 and screen off sends level 2. So these integers are event codes, not volumes. Routing them through something named SetVolumeUseCase hides what they mean, and it probably sends them to a volume setter on the SIP side that isn't meant for this. I'll introduce a NotifyKeyEventUseCase that wraps SipService.notifyKeyEvent. It implements ParamCompletableUseCase<Int>, the same shape as the other use cases. I'll inject it here in place of the volume one. The call sites keep the same codes, 1 and 2, so behaviour on the app side doesn't change.

Other places need to change with it. The Koin module has to register NotifyKeyEventUseCase with factoryOf in place of SetVolumeUseCase. SipService needs a notifyKeyEvent method, and I still need to look for other users of SetVolumeUseCase before dropping it. The use case forwards the code unchanged and does no range check, so the callers own which codes are valid. The receivers call notifyKeyEvent without subscribing to the returned Completable. I need to check whether the SipService implementation does its work eagerly, because otherwise nothing happens. A test should confirm that a volume broadcast sends 1 and a screen-off broadcast sends 2 through to SipService.notifyKeyEvent.